Several Robolectric test classes each keep their own copies of small helpers: typing into an EditText, reading a TextView's text, and checking which activity an intent opens by comparing class names. These copies repeat each other and are drifting apart. The helpers should live in one shared place so every test reads the same way and a fix only has to be made once.

In AccountTest, a private static type(Activity, int, String) calls setText on the EditText found by id. The login and password-reset tests check the target screen by comparing MainAc or PasswordChangeSuccessAc's getName() with next(a).getComponent().getClassName(). RepairAndComplaintTest carries its own typing, text-reading and intent checks, CommunityNoticesTest its own text-reading and intent checks, and AccountSettingsTest its own typing and intent checks. So the fix is to move them into the AppTest base class, which every test already extends or can extend, rather than into an intermediate class like UserCentreTest. AccountSettingsTest and MyProfileTest then extend AppTest directly.

Here I drop the local type, which, being private, would otherwise fail to compile against the inherited protected helper with the same signature. I replace both class-name assertions with a shared opens(Class, Intent) that asserts the same thing and returns the intent, so callers can keep using it. The done intent in the reset test is still passed to start afterwards, so behaviour stays the same. The tests themselves pin this down: they must still pass unchanged, and submit keeps calling type with a null argument for an empty field, exactly as before.